In ComplexPoint's value computation, the temporary vectors in two branches have uninformative names (`to2`, `tmpVec`) even though both hold the center of a conic or point set. That makes the code harder to read and review. Rename them so the names say what the vectors hold, with no change in behaviour, so the geometry logic is easier to follow.

In the branch that builds a complex distance, a `Vec` named `to2` is filled by `getGeometryHelper().getCenter(coords, ...)` and then passed as the second point to `distance` against `picker`. In case 11, a `Vec` named `tmpVec` is filled by `ConstructionContext.STANDARD.computeCenter` from the negated matrix, then dehomogenized, and its affine x and y parts go into a `Vec2`. In both places the vector is plainly a center, and the comment in case 11 even calls it "the center". Renaming both to `center` fits what they are. Case 11 declares the variable before its block rather than inside it, so I need to make sure no other `center` is in scope in that switch. Probably the first one sits in a separate braced scope, but that still needs a look. If the names clash, the compiler will report it.

I am only renaming. Both arms of the `getTransformation() == null` check set identical values. That looks odd, but changing it would change behaviour, so it is outside this rename and I leave it for separate attention. No other file refers to these locals. Existing tests on complex distance and case-11 center values should still pass without edits, and a clean compile confirms there is no scope conflict.